The push and listing-page tests plant the mortgage remote settings (a 9.5 % rate and a 20 % minimum down payment) straight into the remote config. That bypasses how the app really gets its settings. The tests should run against the remote settings the app fetches at launch from the test back end. That way they exercise the real path, and any other served setting takes effect too.

In its setup, PushTest pulls RemoteConfigContract from Koin and calls putAll with financing_interest_rate "9.5" and mortgage_downPayment_percent "0.2". This is done for the mortgage simulation on a listing's page. MortgageFragmentTest, PropertyDetailsActivityTest and ClickstreamUploadTest use the same hand-made map. So the tests never go through the fetch that launch does, and only those two keys are ever set.

I'll replace the putAll with Launcher.fetchRemoteSettings(). That loads whatever the test BackendServer serves, using the same path the app takes. The RemoteConfigContract import becomes unused and goes away, and Launcher gets imported. I'm not adding the missing keys to a map, because that would keep the tests out of step with the app.

The catch is that the served settings bring more than the mortgage values. They also turn on privacy terms before a phone or visit lead. So in the other tests, the phone, visit and lead-form flows need to accept that AlertDialog and then wait for the next dialog or activity. In PushTest, I should check whether any flow it drives now hits that dialog. The tests should still see the 9.5 % and 20 % values through the mortgage simulation, now coming from the served settings.